Coupon splitting for an order currently lives in two separate places: a CouponStore in the user package, used by the cart coupon screens, and a CouponCache, used by the confirm-order screen. Pay-detail filtering sits in a third helper. All of this belongs to order calculation. It should be reachable from one shared home in the confirm-order module so the cart coupon screens and the confirm-order screen read from the same source.

Right now CartRightCoupon calls CouponStore.classifyCoupons on the order's coupon list. It then passes couponsType0, couponsType2 or couponsOther to filterUnusableCoupons. Which list it picks depends on whether couponType is "0", "2" or something else, and a missing argument falls back to "0". CartLeftCoupon and the CartCoupon activity follow the same pattern. NewConfirmOrderActivity uses CouponCache and OrderDetailFilter for its own split and its pay-detail filtering. I am moving all of these callers onto OrderCalculator in the confirm-order package. The cart fragments call splitCoupons and read commonCoupons, discountCoupons and otherCoupons, keeping the same three-way choice. Adding a new class per screen would just repeat the scattered logic I am trying to remove.

The split still writes static lists, and each caller reads them right after the call, so the ordering has to stay. In CartCoupon the split only runs when confirmOrder isn't null, so a null order leaves the lists as they were. The confirm-order screen appends rows to the filtered pay-detail lists, so excludeTaxAndFreight and filterTaxAndFreight must return modifiable lists. The confirm-order screen now reads discountCoupons where it used to read CouponCache.logisticCoupons. That mapping still needs a check against what splitCoupons actually puts in each list. A test should split a mixed list and assert which coupons land in each of the three lists.